The time zone and currency onboarding screen names its callbacks after things they do not do. The one called `onTimeZoneChanged` only opens the time zone picker, and `onCurrencyChanged` only opens the currency picker. Both names match the view model methods that really change the values, which is easy to mix up. Please rename the screen's callbacks so each one describes the user event that fires it, consistent with the other onboarding screens, and keep the behaviour the same.

Right now the fragment passes `TimeZoneAndCurrencyScreen` a lambda named `onTimeZoneChanged` that builds a deeplink URI and navigates to the time zone selection fragment. It passes `onCurrencyChanged`, which navigates to the currency screen with `viewModel.state.currentCountryCode`. It also passes `onBack` and `saveOnboardingResult`. The actual changes happen elsewhere: `viewModel.onTimeZoneChanged` is called when the fragment reads a picker result, and the currency picker calls `viewModel.onCurrencyChanged`. Because the screen parameters share those names, a reader could assume tapping the field changes the value. `saveOnboardingResult` reads as a command, but from the screen's side it is just the "done" event, and the fragment decides to save.

I'm renaming the parameters to event-style names that say a text field or the back button was clicked, or that onboarding is done. This follows the click-style names I'm giving `SelectIndustryScreen` at the same time. Renaming the view model methods would be the other option, but those names are accurate, so the screen side is what needs to change. The state's current zone is moving from a property to a `getCurrentTimeZone()` accessor, so the fragment's fallback needs to call it. The fallback logic stays as it is: the bundle's `timeZoneIdKey` wins, then the current zone, and if both are null nothing is applied.

The screen's declaration, any previews, and any other callers probably need the same renames. A Compose UI test should check that tapping the time zone and currency fields calls the navigation callbacks and does not change state directly. It should also check that the done callback still reaches `saveOnboardingResult`.